The names in the MIDlet class don't match what they hold. The method that the back-button touch area calls is named for a "story" screen, but it shows the SplashScreen. Fields are named showStory, showBonus, bonusScreen, mainMenu2, isSoundOn and mainMenu, but they hold the splash screen, main menu, sound menu, level 2, level 3 and splash canvas. This misleads anyone tracing navigation. Rename these members to match their contents, and update every caller and comment that refers to them, so behaviour stays the same.

In this canvas, pointerPressed checks the box x 190–240, y 250–320 and calls game.showStoryScreen(). It does not return early, so the left-strip checks still run for the same touch. The FreedomFighter method behind that call lazily creates a SplashScreen, sets it full screen and shows it. Calling it "story" is wrong, and the misnaming spreads across the class: showStory holds the SplashScreen, showBonus holds the MainMenuCanvas, isSoundOn holds the GameCanvas2 used for level 3, and so on. The problem is purely one of naming.

My plan is to rename showStoryScreen to showSplashScreen and rename the fields after the type or level they hold. showBonusMenu becomes showMainMenu, since it builds a MainMenuCanvas. I considered keeping the old method as a thin alias, but this is one MIDlet with no outside callers, so a clean rename is simpler than keeping a misleading name alive.

In this file, the call in pointerPressed changes, along with four comments that mention the story screen: the field doc for game, the note next to the back-button draw, and the doc and inline comment on pointerPressed. The doc's "except the story button" becomes "except the back button", because that is what is drawn at 194,278. Other callers need the same edit: GameScreen, GameCanvas2, Level4Screen and SoundMenuCanvas. Any caller of showBonusMenu still needs a check. Coordinates, the order of the checks and the no-early-return behaviour all stay as they are. The project should compile cleanly, and a tap in the back box should still bring up the splash screen.